Our code passes two-argument lambdas around as a project-local BinaryInvoker type. Values created by Kotlin or Compose are really the standard two-argument function type, so casts and hand-offs to library APIs can fail or need adapters. Everything should use the standard type.

In Preconditions2, the remembered BackgroundTaskContinuation is cast to BinaryInvoker before being passed to RuntimeUtils.rememberDerivedSingle. Other places work the same way. ListCollector.collectList, ComposeBeautifyHost.registerListener, the TransformingNode and AnimatedValueHolder2 constructors, and MuscleListContent all take BinaryInvoker. ComposeBlock2 and ComposableLambdaWrapper2 implement it. CoroutineRunner feeds it to a local CoroutineIntrinsics helper. A private interface like this cannot interoperate with lambdas coming from the Kotlin side, and the coroutine path cannot use the stdlib's createCoroutineUnintercepted and intercepted.

The narrow fix I'd otherwise consider is an adapter at each boundary. That keeps two parallel types alive, so I'm replacing the type with kotlin.jvm.functions.Function2 everywhere instead. Here that means the import and the local cast. The change has to be consistent across the project: the remaining BinaryInvoker uses still need a look. I'd also check that rememberDerivedSingle's parameter type now accepts Function2 and that BackgroundTaskContinuation actually implements it. Otherwise the cast just moves the failure. A test should drive this composable path and confirm the cast succeeds and the remembered value reaches rememberDerivedSingle.